NoticeDialog does not compile. It imports NonNull from a package called plain `annotation`, and its customer-service button calls `HelpActivity.openWebPage`, which no longer matches the help screen's entry point. The build needs to pass and the button should still open the contact page.

Today NoticeDialog imports `annotation.NonNull`, and that package does not resolve. The AndroidX annotation lives under `androidx.annotation`, so I point the import there. The same broken import shows up in BaseApplication and gets the same fix.

The type-2 branch of the click handler still calls `HelpActivity.openWebPage`. HelpActivity now exposes `start(Activity, String, String)`, which puts the title and url into the intent. DialogHelper's terms and privacy links are switched to that call as well. I keep the argument order (context cast to Activity, title "联系客服", url) and keep `dismiss()` after it, so a type-2 dialog opens the page and closes, and other types just close.

The cast still needs the dialog to be built with an Activity context, as the existing comment says. I'd want a check that a type-2 dialog launches HelpActivity with the expected title and url extras.